When CardsCollection builds its selectable list, cards excluded by the "for.ignore" filter disappear without a trace. Other code and tests can't ask which card ids were left out. We need that set exposed so the excluded cards can be checked or handled explicitly.

Today the constructor walks the cards and, when a filter is present, calls cardNotIn. Cards that pass get setCanBeSelected(true) and go into cardsList. Cards that fail get no else-branch, so nothing records them. They probably still sit in cardsTotalList and cardsMap, but to find which ones were filtered a caller would have to diff those collections against getCards(). That is indirect and easy to get wrong. The simplest fix is to collect the id at the moment the filter rejects a card, in a new else-branch, and hand the list out through a getter beside getTotalList.

The list starts empty, so a null filter, which is the path the tests use, gives an empty list rather than null. Only ids are stored, since callers can look the Card up in the map. I keep these ids apart from cardsList and never mark those cards selectable. Whether any caller should use the hidden ids, for example when building decks, still needs a look. A test should pin two things: filtered ids appear in the getter and are absent from getCards(), and no filter means the list is empty.